Several screens empty a table by passing a throwaway empty list to addRows(…, false), or by replacing the model. In this frame, both search paths do this when nothing is found. I want each table emptied in one consistent, readable way, so clearing behaves the same everywhere.

In UltimosAtendimentosFrame, both search handlers fall into the same branch when Service.executeSearch returns null or an empty list. That branch calls tblUltRelacionamentos.addRows(new ArrayList(), false) and then shows "Nenhum resultado encontrado". The empty ArrayList exists only to reset the table, and the code does not say so. The table already has a clear() method. ContatoTableModel.clear is being changed to delegate to addRows(null, false). That is probably how the table's clear works too, but I still need to check it. If so, calling clear() here gives the same reset as the current code and states the intent. Other frames, such as ListagemIndGerencialFrame and CompletaFechoRelatorioFrame, are moving to clear() in the same way.

Both branches have to change together so the two search paths stay identical. The info dialog and the non-empty path, addRows(obj, false), stay as they are. A test should run a search, then run one that returns nothing, and check that the earlier rows are gone and the message still appears.